Today a promotion code that the back end accepts ends up as a bare per-menu condition. That condition can only filter pay methods and never becomes a real promotion of the order. The result is that the order screen cannot show the code's own discount in its promotion row or its price rows. The wanted outcome is that a code which applies becomes one of the order's promotions, carrying its store, code, discount and allowed pay methods. The order can then price it and show it.

At present, checkPromotionCode reads each row of bana_app_promotion_code_check into a pair: the message, plus a coupon.CouponCondition data class built from nItemID, nDiscount and the pay type codes parsed from sPayType. If any row carries a message, the call returns that message with null. Otherwise it returns an empty message and the list of conditions. Those conditions only feed the promotion sheet's pay-method filtering. The order's promotions are app.membership2.CategoryFilter objects, which are what AppRepository matches against menus to compute code discounts, so a checked code never reaches them.

I could wrap or convert the conditions later, but it is simpler to build a CategoryFilter per row right here. Each one is built from fcode, code, the row index, nItemID, 0, nDiscount, and the pay methods. CategoryFilter expects pay methods as comma-joined names, so I map each parsed code through model.PayType.fromCode and getName. An empty sPayType gives an empty string, and CategoryFilter's doc says that means every pay type is allowed, which keeps the old semantics. CouponCondition becomes an interface that CategoryFilter implements, so the sheet's filtering still works. The CouponCondition extension and the checkPromotionCodes wrapper's return type have to follow. A test should open an order, use the promotion row to open the sheet, and check two things: a code that applies becomes the order's promotion, and a code whose pay method the order does not offer is refused.